The parameter names in the printing API manager interface describe the wrong things. Several methods call their arguments by names that do not match what callers pass or what the backend expects. For example, a configuration lookup names its argument a list form type when it is really a local print server code. The work order and shipment list URL methods list fields that are not their real inputs. Anyone reading the interface or relying on IDE hints can easily pass the wrong value or mix up arguments of the same type. The interface should name each argument for what it actually carries.

The interface IPrintingApiMgr declares the printing-related REST calls. Each one can throw ServerArchipelException. Many of the parameter names read like leftovers that do not describe what the methods take. getListFormPrintConfiguration takes a String called listFormType, but the value it needs is a local print server code. setReportURLForCDN names its arguments cdnReportType, fileId and lpsPrintId, when they are an operation, a language ID and a CDN ID. getPdfUrlForWorkOrderNr and getPdfUrlForMatShipmentListNumber list order and list descriptions and a customer identifier. Their real inputs are a work order number or shipment list ID, a business unit code, a workstation code, and for the shipment list also a system user and a printer name. The container sticker, consignment note, CDN print URL, label print job and LPS print URL methods have the same problem. Because most of these are runs of longs or Strings, a misleading name is an easy way to call with swapped arguments without the compiler noticing.

I am fixing this by renaming parameters only. Types, order and return values stay exactly as they are. In Java, parameter names in an interface are not part of the method signature. So callers and implementors keep compiling, and nothing changes at runtime. The alternatives would be to reorder arguments or to wrap them in small DTOs like the existing LPSPackingNoteDTO. Either would give more type safety, but it would break every caller for what is really a documentation fix. Renaming in place is the least disruptive way to make the contract say the truth.

There is one thing I still need to resolve. The Javadoc on actionsAfterPrintingLabels says it takes the same print id as getLPSPrintUrl. With the corrected names, getLPSPrintUrl takes a workstationID and actionsAfterPrintingLabels takes a printQueueID, so the comment no longer matches. It needs a look, and probably a rewrite, so it does not contradict the signatures. I also want to check the implementing class or classes. Their own parameter names are probably just as stale, and an implementation whose names disagree with the interface recreates the confusion. Call sites should also be checked to confirm the values passed in each position really are what the new names claim.

No behaviour changes, so there is no new runtime result to assert. What a test can pin down is argument order. For the methods with several same-typed parameters, a test can call through a mocked or recording implementation and check that the business unit code, workstation code and numeric IDs arrive in the positions the names describe. This is most useful for getPDFURLForContainerSticker, getPdfUrlForMatShipmentListNumber and getPDFURLForConsignmentNote.